An app requested from the "more apps" list can be dropped and never loaded. This happens when the request arrives after the background loader has found its queue empty but before the loader's wind-up has reached the main thread. In that gap the request is only queued, and nothing ever picks it up. Every requested app should end up loaded, wherever the request lands in the loader's lifecycle.

Today AppPropertiesLoader sets mIsProcessingLoading in onPreExecute and clears it in onPostExecute. While the flag is true, requestApp only adds to mRequests and trusts the running loop to drain them. The loop exits as soon as it sees the queue empty, but onPostExecute runs later on the main thread. A request queued between those two points sees the flag still true, so it is only enqueued. Then onPostExecute clears the flag, calls onFinishLoading, and stops, which strands the request.

The smallest fix is in onPostExecute itself. After clearing the flag and notifying the listener, it checks whether mRequests is non-empty and, if so, calls loadAppProperties to start a fresh task. Both requestApp and onPostExecute run on the main thread, so this check cannot race with a new request. Making the loop re-check before exiting would not close the gap, because the window lies after the loop and before the main-thread callback. I also update the field comment on mIsProcessingLoading to say the follow-up task picks up queued requests.

The test needs to hit the window exactly. It uses a scheme-less address so each request fails fast and reports its given name. It reads mFuture from mAsyncLoader and waits until that future is done, without idling the main looper. Only then does it issue the second request, idle the looper, and assert that "One" and "Two" both load, in that order.